The legal content service no longer builds against the updated shared code: the exponential back-off retry helper and the legal status model were changed elsewhere. The service should compile again and behave exactly as before when setting the terms-of-use status and recording acceptance.

Today the terms-of-use status update wraps `setTouStatus(status)` in `Observable.fromCallable` and calls `retryWithExponentialBackOff` with named arguments `maxRetryCount`, `baseOffSetTime` and `operationToRetry`. `setLdssTouAccepted` writes `legalInfoStatus.accepted` before saving the package list through `persistenceManager`. The helper's parameters and the status flag have been renamed, so these named arguments and that property access probably no longer resolve. I am only adapting the call sites, not redesigning anything. I keep the same values (4 retries, 200L delay) and the same lambda that re-runs `setTouStatus(status)`, and I map each old name to its new counterpart. The lambda parameter is now called `onComplete`, which reads oddly for the operation being retried. I need to confirm in the helper that it is still invoked on each retry and not only once at the end.

For the flag, `isAccepted` is likely a Kotlin-visible boolean property, so a plain assignment should still work. I need to check that it is mutable. Other callers of the helper and of `accepted` probably need the same renames. A test should confirm that a failing status call is retried up to the configured count. It should also confirm that accepting persists the flag set to the given value.